On the member center screen, reloading the member data stacks up duplicate ViewPager page-change listeners on the card pager, and it starts a second trial countdown timer while the old one is still running. The result is duplicated scroll handling and competing timer updates. Each refresh should leave exactly one active listener and one running countdown.

The card setup code builds a fresh ViewPager.OnPageChangeListener, assigns it to mPageChangeListener and attaches it to mVpCards. It never detaches the previous one. So when the method runs again, for example after a data refresh, the old listener keeps firing alongside the new one, and onPageScrolled alpha work runs several times per scroll. Likewise, in the trial branch (mMemberType equals TRIAL_TYPE), a new countdown is created when lastTime is positive, but any earlier mCountDown keeps ticking and writing the remaining-time text.

The field references already exist, so the smallest fix is to use them. Before reassigning, I remove the old listener from mVpCards if it is non-null. I cancel mCountDown if it is non-null before computing the new one. The cancel goes ahead of the lastTime check, so an expired trial also stops a stale timer and the zero-time text stays put. The first run has null fields and must be a no-op. A test should refresh twice and check that a scroll triggers the handler once and that only one timer updates the text.